On the recharge records list, if loading the second page fails, the next load-more does not correctly ask for that same page again. A failed page should be retried on the next pull, so records are neither skipped nor lost after a temporary server outage.

The test for the recharge list in PersonalJobsTest seeds twelve records, waits for the first page of at least ten, triggers autoLoadMore, and expects the adapter's data to reach twelve. It never covers a load-more that fails. The page counter probably advances before the response arrives, or is not rolled back on error. If so, a failed request for page two would make the next pull ask for page three and leave a gap. The fix belongs in the list's paging code, which still needs a look. I want to keep the page unchanged on failure rather than add a separate retry path.

To test it, I use the fake server's outage set to fail "user/account/balance/detail/page". Then I trigger autoLoadMore and wait at least a second for the refresh layout to return to RefreshState.None. After that I clear the outage and load more again, and assert the data size is exactly twelve. The @After hook also clears the outage so it cannot leak into other tests.